The app is moving off its in-house wrappers for navigation, analytics tracking and remote config and onto the real libraries: Cicerone for navigation, Amplitude for tracking, and Firebase Remote Config used directly. The dependency modules and consumers such as OnboardingManager now expect those library types. But the shared lazy getter that screens and managers use to pull dependencies from the Koin scope still asks for the old wrapper types, which are no longer registered. Every lookup of those kinds would then fail at runtime. The getter must hand back the same types the modules now provide, with each kind keeping its meaning.

KoinGetter is a zero-argument lambda that keeps a ComponentCallbacks context, a parameters object and an int kind. When invoked, it switches on kind and calls ScopeLookup.scopeOf(context).get(parameters, ClassLookup.classOf(SomeType.class), null). Today those types include several project wrappers: EventSource for kind 1 and EventService for kind 2. SortedMapOwner serves kinds 4, 12, 15 and 22. ViewModelAction serves kinds 9, 13, 17 and 20, plus the default branch, which the comment says covers kind 24 and any unlisted kind. RemoteConfig serves kind 11.

The module definitions are being rewritten around Cicerone, Amplitude and FirebaseRemoteConfig. OnboardingManager already takes a Router, an Amplitude tracker and a FirebaseRemoteConfig in its constructor. Once the wrappers stop being registered, any get for them would throw instead of returning something. So the fix is to point each wrapper-typed case at the library type that replaces it in the modules. Kind 1 becomes Navigator and kind 2 becomes NavigatorHolder. The tracking kinds become Amplitude, the action and navigation kinds become Router, and kind 11 becomes FirebaseRemoteConfig. I also update the default-branch comment so it says Router.

I could collapse the switch into a map from kind to class, or pass the class in from the call site. But the call sites that build KoinGetter with these kind numbers depend on each number's meaning. Keeping the switch and only swapping the target type means no caller changes index. The cases that already resolve unchanged types stay exactly as they are: PhotoIdentityStore, OnboardingManager, ScreenshotDetector and FirebaseAnalytics. The duplicate cases, such as the several kinds that resolve PhotoIdentityStore or Router, look redundant. Each one probably matches a separate call site, though, so I keep them.

The constructor's parameters argument changes from ParameterSource to ClickAction, the same zero-argument interface KoinGetter itself implements. That probably matches how the rewritten module and call-site code now supply parameters, as a lazily invoked lambda rather than a dedicated holder type. I still need to check two things. First, that the scope's get accepts what is stored in the parameters field. Second, that every place that builds KoinGetter now passes a compatible object. The parameters value is still stored once and passed unchanged to every lookup.

Edge cases mostly come down to keeping mappings consistent. The default branch must resolve Router so that kind 24 and any out-of-range kind behave the way the old ViewModelAction fallback did. Kinds 1 and 2 need separate registrations for Navigator and NavigatorHolder, which likely come from the Cicerone instance in the modules. I should confirm those registrations exist, including any that are scoped to MainActivity rather than root. The Amplitude and FirebaseRemoteConfig bindings need a similar check. Any leftover imports of the wrapper packages in other consumers also need a look, since those types are going away.

A test should pin the kind-to-class mapping. It would use a fake scope that records the requested class and the parameters, then invoke KoinGetter for each kind. The expected results are Navigator for 1, NavigatorHolder for 2, Amplitude for 4, 12, 15 and 22, and Router for 9, 13, 17, 20, 24 and an arbitrary unlisted kind. Kind 11 should give FirebaseRemoteConfig, and the unchanged kinds should still give their original types. The test should also assert that the exact parameters object reaches each lookup and that the qualifier passed is null. An integration check that the real modules resolve each of these types without throwing would catch any missing registration.